The forgot-password interactor imports RxJava's Completable under the alias Result. That name suggests a result type, such as Kotlin's own Result, when it is actually an asynchronous stream. Readers have to check the import to learn what identityEmail and forgotPassword return. The code should use the real type name so the signatures explain themselves and match the rest of the codebase.

Right now the file imports io.reactivex.Completable as Result. Both identityEmail and forgotPassword declare Result as their return type. identityEmail builds its values with Result.error(EmptyEmailException()), Result.error(InvalidEmailException()) and Result.complete(). The alias is the only problem: it hides RxJava behind a name that reads like Kotlin's stdlib Result, which is misleading at the call site. Similar confusing aliases appear elsewhere, such as AsyncOperation, ScoreDetailsSource and short names like s_2. The cleanup is to use plain imports throughout, rather than picking a "better" alias.

In this file I change the import to io.reactivex.Completable and replace every Result reference with Completable. The validation order stays as it is: blank emails are checked first, then the pattern match. The scheduler chain in forgotPassword is also untouched. The interface these methods override probably also uses Completable, so the types should still line up, but that is worth checking. A test should pin down unchanged behaviour: a blank or whitespace-only email errors with EmptyEmailException, a malformed email errors with InvalidEmailException, and a valid email completes.